When I select a series on one server and then switch to a second server whose load fails, its error appears, but the selection bar from the first server ("1 selected") stays on screen. The selection should clear when switching servers, so that bulk actions cannot seem to apply to the wrong server.

In SelectionState.refresh, when loadedFrom's id differs from the current server's id, allItems is emptied and error is reset before the load is tried. That way another server's series leave the list while the new load runs or fails. The selection set is left alone, though. The series the user long-pressed on the first server remain selected, and the "selected" header is still shown over the second server's error. The cleanest fix is to clear selection in that same server-change branch. Clearing it only on failure would leave a stale selection during a slow load, and clearing it on every refresh would throw away a selection when the same server reloads. I also update the comment there and the header comment in the test.

In the SeriesListTest case for the refused second server, the test should long-press "Severance" and confirm "1 selected" before tapping the "Series 4K" chip. Then it should assert that the screen shows "Series 4K: Network error: HTTP 401" and contains neither "Severance" nor "selected".